The gallery adapter has to cast each entry of the gallery's file list to File before it can read the path for a thumbnail. A wrongly typed entry only fails at runtime. The list's element type should be known to the compiler, so the cast goes away and mistakes surface at build time.

Right now getView builds a new ImageView on every call and reads gallery.files.get(position). It casts the result to File, calls getPath, and passes that to Uri.parse. The comment warns that a non-File entry makes the cast throw. That means files is probably declared as a raw or untyped collection on GalleryView. The real fix is to give that field a File element type in GalleryView, which is one of the other files changing. It is better than adding an instanceof check here, because a check would only hide bad entries. Once the field is typed, the adapter can call getPath directly, and the File import and the warning comment are no longer needed.

I still need to look at every place that adds to or reads files. Any code that puts something other than File into the list will no longer compile and has to be corrected. Code that relies on the raw type elsewhere should be checked too. A test should confirm that getView still sets an image URI built from each file's path, with FIT_XY scaling and the fixed thumbnail size unchanged.